When a video upload on the verification screen fails because of an exception, the user gets stuck. No fail view appears and the back arrow stays hidden, so they can neither retry nor leave. Any failure should show the fail view and make the back arrow available again.

Before starting the upload, the code hides leftBtnView. If there is a videoUri, it then launches a coroutine on lifecycleScope with a CoroutineExceptionHandler that does nothing. Any exception in that block is swallowed: creating the record directory, writing the file, or the upload call itself. In that case clUploadFail is never shown, clUploading stays visible and the back arrow stays gone. The existing non-success branch does show clUploadFail and hide clUploading, but it leaves leftBtnView hidden too.

My fix is to have the exception handler do the same as the fail branch: show clUploadFail, hide clUploading, show leftBtnView. I also add leftBtnView.visible() to the existing fail branch, so both failure paths match. I'm keeping this in the handler rather than wrapping the body in try/catch, because the handler already exists for this purpose. The handler probably runs on the main dispatcher, since lifecycleScope uses it, and that is what touching views requires, but I should confirm that. A test should force an exception and a normal upload failure, then check that the fail view and back arrow are shown in both cases.